The item properties dialog lays out its path, name and duration sections with spacing taken from our own layout-spacing helper. That spacing ignores the active look-and-feel theme, so this dialog can look out of step with the rest of the themed UI and with the other settings and options dialogs. The gaps between sections, between a label and its field, between rows, and before the duration unit label should come from the current theme's metrics. That way every dialog spaces its content the same way and follows the theme when it changes.

In ItemPropertiesDialog2, the content pane stacks the optional path panel, the name panel and the duration panel with a GridBagLayout. Before the name panel, and before the duration panel, it sets insets.top to LayoutSpacing.groupGap().height. Inside the path panel, the size and path fields get insets.left from LayoutSpacing.labelGap().width, and the second row gets insets.top from LayoutSpacing.rowGap().height. In the duration panel, the spinner gets the label gap on its left, and the unit label gets LayoutSpacing.unitGap().width.

None of these values know about the theme. The sibling dialogs even reach the same helper through differently named accessors, such as groupGap() here and getGroupGap() or getFieldGap() elsewhere. That suggests the helper has grown inconsistent and is not a good single source. The theme's metrics object in the laf package is the place that should own these numbers.

I will call ThemeMetrics.getInstance() inline at each site, matching how the other dialogs in this package are being converted. A file-local helper or a cached field would only make this file differ from them. The alternative is to keep LayoutSpacing and have it delegate internally. That would hide which metric each gap really maps to and keep two vocabularies alive, so I prefer direct calls.

The mapping is as follows. Section gaps become getSectionSpacing().height, since that method returns a dimension. Label gaps and row gaps become getVerticalGap(), which returns a plain int. The unit gap becomes getTitleGap(). Using a "vertical" gap for a left inset reads oddly, so I still need to check that the resulting horizontal spacing looks right. The resets of insets.left to 0 on new rows stay as they are.

A few edge cases matter. getInstance() has to be ready before any dialog is built. getSectionSpacing() must not return null. If the theme changes at runtime, dialogs that are already open will probably keep their old insets until they are rebuilt.

The same substitution is needed in SettingsDialog, DocumentOptionsDialog, PageRangePanel and probably other dialogs. Any remaining references to LayoutSpacing still need a look before the helper can be retired. Each file needs the laf import.

A test should build the dialog and read the GridBagLayout constraints. The name panel's insets.top should equal the section spacing height when the path panel is present, and the duration panel's should equal it whether or not the path panel is present. The left insets of the size and path fields should equal the vertical gap. The unit label's left inset should equal the title gap.